In IndicatorServiceTest, several tests attach an indicator to a container with a POST to "containers/indicators_id" that is copied into each test, and none of them checks the response. If that attach call fails, the tests go on and fail later with a confusing message, or they pass for the wrong reason. The attach step should check that the request succeeded, and there should be a single definition of it, so a failure shows up where it happens and the tests are easier to read.

Right now addsAnExistingIndicatorToAContainer, the test that deletes the first and second containers, and aFailedWriteChangesNothingAndLeavesTheServiceWorking each build the same JSON body, with indicatorId and collectionId, and send it to "containers/indicators_id". They throw away the HttpResponse. The first test checks the stored container afterwards, so it would catch a failed attach in a roundabout way. The other two use the attach only as setup. If it quietly returned an error, the later deletes and assertions would be testing a different state from the one the test name describes. For the failed-write test this matters a lot, because it depends on the indicator being held by a container.

addContainer already follows the pattern I want. It sends the request, asserts the status, and returns the parsed id. I'll add a private static helper next to it that takes an indicator id and a container id, sends the same body, and asserts the status code. The expected code is 204, not the 200 that addContainer checks, because this endpoint probably returns no body. I still need to confirm that against the handler before relying on it. Nothing comes back from the attach, so the helper returns void.

After that, each of the three call sites becomes a single call. No other code changes. The DELETE calls on "containers/indicators_id" in the failed-write test stay inline and unchecked, because that test covers behaviour with an invalid id and shouldn't have a status forced on it. The main thing the tests need to pin down is that a successful attach returns 204 at setup time, so a setup failure is reported at the attach and not in a later assertion.